On the share screen, if the user picks a rating and then rotates the device, the recreated screen drops the chosen rating page and starts the rating flow over at the selector. The page the user chose should survive a recreation, so rotating doesn't lose their progress.

Today showFeedbackFragment always replaces whatever sits in flFeedback with a fresh RatingFlowFragment. On a recreation the fragment manager has already restored the previous RatingFlowFragment, along with its child pages, and this replace throws it away. Inside RatingFlowFragment, onViewCreated also unconditionally adds a new RatingSelectorFragment into flContain, which would overwrite a restored child such as the FeedbackFragment. So both levels need the same guard. In the activity I check findFragmentById(R.id.flFeedback) and only commit the replace when it's empty. In the fragment I only add the selector when savedInstanceState is null.

The visibility switch still has to run either way, since the view state of mFlAds and mFlFeedback is set from code, so that stays outside the check. One thing to keep in mind: on a restore the fragment's selectorFragment field stays unset, and whatever uses it still needs a look. A Robolectric test should click imgGood, call recreate on the activity controller, and assert that flContain holds a FeedbackFragment and flFeedback is visible.